The persisted-bundle code in TestAttemptStore relies on a helper named A3_2 with a method a(). It is called just before every ARRAY_VALUES feature check, both when restoring saved bundle entries and when writing them out. The name says nothing about what the call is for, which makes the array-handling paths hard to follow and easy to misread. The helper should carry a descriptive name that ties it to the array-values feature, with no change in behaviour.

TestAttemptStore calls A3_2.a() in three places. The first is the restore branch for type code 3, whose comment says array entries are skipped without a warning when ARRAY_VALUES is off. The second is the branch for the type code that reaches the final else, which checks runtime.config.isEnabled(null, FeatureFlags.ARRAY_VALUES) before parsing a JSONArray from item.getString("v"). The third is in the save path, just before the choice between storing int[] and long[] via Arrays.toString or falling through to the warning. In every case the call comes right before the array-values decision, so it is clearly part of that feature gate. The names A3_2 and a() make it look like an unrelated side effect.

I am renaming the class to ArrayValuesFeature and the method to compiled(). That keeps the call sites where they are and only makes their purpose readable, and I avoid folding the call into the isEnabled check. The return value is ignored at each site and the call order stays the same, so restore and save logic, the unrecognized-type warning and the JSON format are unchanged. The helper's own declaration and any other callers in the project need the same rename, and I still need to search for them so the build stays consistent. Existing tests should pass as they are. A round-trip check that int[] and long[] values survive save and restore with the flag on and off would confirm nothing shifted.